The picture repository's list queries (every picture, by subject, by type, daily ones, and my works) each repeat the same locked loop over the catalog, copying matching pictures in catalog order. Only the match condition differs between them, so any change to how lists are built, how pictures are copied, or how locking is done has to be made five times and can drift. Callers should keep seeing exactly the same results as today: fresh copies, catalog order, taken consistently under the repository's lock. The five queries should share one place that does the walking.

Today getPics, getPicsOfSubject, getPicsOfType, getDailyPics and getMyWorks are each synchronized. Each one builds a new ArrayList, iterates entries.values(), and adds new PicInfo(entry.pic) for entries that pass its own test. The tests are: none at all, entry.subject equal to the argument, entry.pic.getType() equal to the argument, entry.daily, and for my works, not entry.removed and a status other than NOT_START. Nothing else differs between them.

I plan to pull the loop into one private synchronized helper that takes a predicate and returns copies in catalog order. Each public method then shrinks to a single call with a lambda. I'll use a small private one-method interface rather than java.util.function.Predicate. It keeps the vocabulary local to the class, and since I haven't confirmed what language level and Android API floor the project targets, I'd rather not depend on that. Lambdas themselves are something the build must accept. I should check that before relying on them.

The lock is the subtle part. The public methods can drop synchronized because they touch no state themselves. The helper holds the monitor for the entire walk, so each list is still a consistent snapshot, just as before. The predicates run inside that lock and only read entry fields. The subject and type arguments are effectively final captures. Copies are still made with the PicInfo copy constructor, so callers can't mutate catalog state through what they get back. An empty catalog still yields an empty, mutable list.

No callers need to change, because the signatures and return types stay the same. Tests should pin each query's behaviour against a catalog that mixes subjects, types, the daily flag, removed entries and NOT_START pictures. They should check membership and catalog order for each query. They should also check that the returned objects are copies, meaning that changing one doesn't change a later result. For getMyWorks, one case should cover a removed-but-started picture and one a not-started picture, and both should be excluded.